The global setting fields in StoragePaths have misleading names. The "scan auto-add zero" setting lives in autoLogin, the data-copy setting in isTestServer, and the minimum barcode length in retryCount. Readers of the goods-allot screen and similar screens misjudge what the checks do. The names should match the settings they hold.

In this activity, two checks read globals under names that hide what they mean. The barcode click binding at init runs when StoragePaths.isTestServer is true. AppSettings fills that field from the "enableDataCopy" preference, so the check is really about the data-copy setting. The 12-character search padding runs when StoragePaths.autoLogin is true, but that field mirrors the "enableScanAutoAddZero" preference. I am renaming the StoragePaths fields after the AppSettings fields they mirror: dataCopy, scanAutoAddZero, minBarCodeLength, switchGoodsScanMode and goodsScanSort. I am not adding a second set of fields, because the values are already synced in one place.

Behaviour should not change. The padding still tests the raw length of 12 before spaces are stripped, and the binding still reads the label text at init. This is a pure rename, so every reader has to be updated: this activity, the receive and stock-query activities, and the assignments in AppSettings. The code still needs a search for any leftover references to the old names. Comments that say "autoLogin" or "test server" should be updated as well. The Chinese comment in ReceiveGoodsOperateActivity still says autoLogin and probably needs fixing too. A test should pin that a 12-character scan becomes 13 characters with a leading zero only when scanAutoAddZero is set.